Our state and model classes, BeautyState among them, do their null checks, equality comparisons and default-argument constructor markers through helpers with opaque names like o_2.i, o_2.d and h_2 from the rf2 package. Nobody reading BeautyState can tell that these mean "parameter must be non-null", "null-aware equals" and "default-constructor marker", and they are not the standard Kotlin runtime types. BeautyState should express these through the standard Kotlin JVM runtime equivalents instead, matching the other state classes being brought into line. Behaviour should not change.

Right now BeautyState imports rf2.o_2 and rf2.h_2. In the main constructor and in copy it calls o_2.i(beautyEffectList, "beautyEffectList") to reject a null list. In equals it calls o_2.d on the two beautyEffectList fields and compares the booleans directly. The default-arguments constructor takes an int mask plus an h_2 marker. The no-argument constructor forwards mask 15 and a null cast to h_2, and the comment says that sets all four bits.

By their call sites, these helpers are a non-null parameter check, a null-safe equality check and a default-constructor marker. Kotlin's runtime already provides exactly those: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I am switching to the standard ones rather than renaming or wrapping the rf2 classes. They say what they do, and FilterState, MediaRefreshData, CaptionPosition, GiphyRecommendationResponse and AdDisclaimer are being moved the same way. A local wrapper would just add one more layer that readers have to look up.

The signature change on the synthetic constructor matters most. Its marker parameter type becomes DefaultConstructorMarker, so the cast in the no-argument constructor has to change with it, or the call will resolve to nothing. Any other caller that passes an h_2 to this constructor would also break. I need to search the project for such callers, and for any remaining rf2 imports, before removing anything. The ef2.t_2 import stays, because t_2.n() is still the default for the list. I am not touching the BeautyDefaultOn lookup or the mask handling.

For tests, I want four things pinned down. Constructing BeautyState with a null list must still throw, and the message should name "beautyEffectList". The same must hold for copy. equals must still treat two states with equal lists and flags as equal, and differing lists as unequal. The no-argument constructor must still yield an empty-looking default list with cameraOpened and fromManual false. I still need to check whether o_2.i throws the same exception type as checkNotNullParameter. If it does not, an existing test that expects a specific type may need updating.